On the name card screen, and on many other screens in the app, pressing volume or any other hardware key does nothing, because the screen's key handler swallows every key. Back should keep its current behaviour. All other keys should reach the system's default handling, so volume works as users expect.

NameCardActivity.onKeyDown acts on Back only when the repeat count is 0: it builds an Intent, possibly sets a result, and finishes. The method then returns true unconditionally. That return value is the bug. Volume, and anything else the base Activity would handle, never gets past this method. The same unconditional true appears in many sibling activities, and in the press-twice-to-exit branch of TorbenexBaseActivity, so they all need the same fix.

I will return true only for KEYCODE_BACK and send every other key to super.onKeyDown. I keep returning true for Back, including its auto-repeats. Passing repeats on would probably let the default back handling finish or navigate a second time. Here super means TorbenexBaseActivity, so non-root screens will now reach its branch for non-root pages. Its GoBack runs only for Back, probably, but that still needs a look. A test should dispatch a volume-up key-down to these activities and assert that it is not consumed.